The adapter and model classes use terse local names such as v, e, o and i, so the image-binding code and the equals/hashCode methods are harder to read than they should be. Give these locals descriptive names, with no change in behaviour.

In SingerAdapter's bind method, the view fetched with helper.getView(R.id.iv_pic) goes into a local called v. It is null-checked through Intrinsics.checkNotNullExpressionValue, then cast to ImageView and passed to CursorHelper.loadImage together with the context and singer.imgURL. The name v says nothing about what the view is for. I am renaming it to picture so it matches the iv_pic id and the image it receives. The check message text stays "helper.getView(R.id.iv_pic)", because that string describes the expression, not the variable name.

SongAdapter and AlbumAdapter repeat the same pattern, so they get the same rename. I am also making matching cleanups in Album.equals and Album.hashCode (obj, other, value) and in Song.hashCode (albumHash). Every change is a pure rename: the cast, the null checks and the hash arithmetic stay as they are. No new test is needed. The existing equality and binding behaviour should simply keep passing.